Several tests need to act as if the app had just been restarted, and to look up the first nested view of a given type. Today each test copies its own reflective reset of the statics or its own finder. The tests need one shared, consistent way to do both, so restart scenarios such as an edited profile surviving a relaunch can be checked.

The base class setup starts the CmsServer, points BPlanRequest at it, and then clears the static sUserPreferences through reflection. It does not touch UserManager.sUser. AccountJobsTest repeats that reset inline, also nulls sUser, and calls UserManager.init. HomeTest has private badgeOf and find helpers that only work for BadgeView. I'll move the reset into a protected static freshStart() that nulls UserManager.sUser and the preferences singleton, and probably re-initialises the user manager. Setup will call it too, so every test begins with no leftover user.

I'll also add a generic find(View, Class<T>). It searches depth first, checks the view itself first, and returns null when nothing matches. Being generic, it can replace HomeTest's helpers. It can also locate the DatePicker inside a dialog's decor view, which MyScreensTest needs now that it no longer casts to DatePickerDialog. Callers must handle the null case, since a view may not be inflated yet. The tests should pin down that state reloaded after freshStart still holds the saved birthday.